The settings screen's data binding class does not compile. It refers to a view id and a field that probably no longer match the layout and the generated base binding. It should build again and bind the sound-level slider so the settings fragment works.

In FragmentSettingsBindingImpl, the static sViewsWithIds map puts R.id.sl_level at index 10, between tv_sound_level and tv_print_by_menu. setIsThai also assigns this.isThai. The layout's slider is probably identified as slider now, and the superclass field probably follows the usual m-prefixed naming, so mIsThai. Both references fail to resolve. I am keeping index 10 so the bindings array layout and the superclass constructor casts stay aligned. setIsThai will still only store the value, with no dirty bit or rebind, because nothing in the layout reads it.

The sibling binding classes have the same kind of break. They call short helpers (n, t, q) and override h and o instead of mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Those need the same correction, and I should check the remaining binding classes too. A test should inflate the settings fragment and confirm that the slider field is non-null. It should also confirm that setIsThai stores its value without marking bindings pending.